The update prompt reads a config describing the latest release, but nothing checks it the way the navigation config is checked. A release entry missing its download link, a runaway update interval, broken JSON or no response at all should never crash the app or produce a bogus prompt. Incomplete configs should be ignored, and out-of-range intervals brought back into range.

Today the navigation config test parses with its own Gson built with excludeFieldsWithoutExposeAnnotation and then calls sanitize() on the result. That pattern has to be repeated wherever a config is read, and it does nothing about malformed or null input: Gson throws on broken JSON, and sanitize() would run on a null object. UpdateConfig needs the same treatment, so I want one shared entry point in Utils, fromJson(json, type). It builds the expose-only Gson, parses, sanitizes, and returns null when the input is null or fails to parse. The navigation test's parse helper then delegates to it, so both configs go through the same path, and other readers of these configs probably need to move onto it as well.

For UpdateConfig, the sanitize rules differ from the navigation ones. An update_interval above range is not a reason to drop the whole config the way the navigation config drops 864001. The release is still worth offering, so the interval is clamped. A config with version, size and description but no url is useless, since there is nothing to download, so it is rejected as a whole. The test should pin these cases down: missing url gives null, an interval of 9999999 comes back as 172800, truncated JSON gives null, and null input gives null.